The corporate user importer has no test for a directory that allows anonymous binds. Every domain the test suite sets up passes a bind DN and password to the domain utility, so a corporate LDAP repository configured without credentials is never exercised. Sites whose directories allow anonymous reads need the importer to pull people from them as it does for bound ones. What is wanted is a test that sets up the corp domain without bind credentials, imports users, and checks that the run exits cleanly and that the directory's people arrive.

At present installDomain builds the domain utility's arguments inline: host, port, then always "-ldapBindDN cn=Manager" and "-ldapPassword mpw", then the user base, user filter and group filter. Every test therefore installs a domain that binds as the manager. The anonymous-bind path never runs, so a regression there, for example the utility or importer rejecting a missing bind DN or failing to open its pool without credentials, would go unnoticed.

I'll make the bind options a per-test field holding the same two options and values by default, so existing tests keep their behaviour. installDomain will assemble the argument list in an ArrayList: host and port, then the contents of the field, then the base and filters, passed to PofDomains.utility as an array. A test can then set the field to an empty array before the domain is installed, and the utility runs with no bind options at all. I considered a boolean parameter on installDomain, but a field keeps the existing callers untouched. It also lets a test set the flag before startLdap, which probably reaches installDomain through the shared setup path. That ordering needs a check. If startLdap doesn't install the domain, the new test must call installDomain itself.

The in-memory server has to accept anonymous searches. UnboundID's InMemoryDirectoryServer permits unauthenticated reads by default unless the config restricts them, which is worth confirming in startLdap. The new test clears the bind, starts LDAP, runs importUsers, and asserts exit code 0 with both alice and bob present. The output goes in the messages so a failure shows what the utility printed. JUnit creates a fresh instance per test, so resetting the field doesn't leak into other tests.